The asset report sum calls on the client accounting server manager (additions, disposals and depreciations sums) hand back a bare Object. Every caller has to guess what the server sent and cast it before it can read a total such as acquisition cost or this month's depreciation. That is awkward and fragile, and a test cannot just read a total off the result. These three sums should come back as a typed result that exposes the totals directly. Callers and tests should be able to write, for example, getAssetDepreciatesSum(...).getCurrentMonthDepreciate() with no cast.

Right now getAssetAdditionsSum, getAssetDisposalsSum and getAssetDepreciatesSum in AccountingServerActionManager pass their arguments and parameter types to invoke and return whatever comes back, typed as Object. The matching count methods are different. They cast the invoke result to Integer and unwrap it with intValue(), so the count side is already typed and only the sum side leaks Object. A caller that wants one total must cast the result to some report class and then call a getter. It has to know which class the server returns, and nothing in the method signature says so.

The fix I want is to give these three methods a concrete return type, bb.common.AssetReportSumResult, and to do the cast once inside each method, as the count methods do. All three sums share one result type, which makes sense because the report screens total similar columns. The depreciation sum needs a current-month depreciation total and the additions sum needs an acquisition cost total. I considered returning AssetAddOrDisposalsReport for the additions and disposals sums, since that class is already imported and is gaining getters. It has no current-month depreciation field, though, so it cannot serve the depreciation sum. A single shared sum type keeps the three signatures the same.

This is only a change on the client side of the wire. invoke still sends the same arguments and Class arrays, so the method lookup on the server does not move. What still needs a look is that the server actually returns an AssetReportSumResult, or something assignable to it, for these three actions. If it keeps returning some other object, the new cast fails with a ClassCastException at run time instead of at compile time. The result class must also be Serializable and live in bb.common so both sides share it. Any existing callers that cast the old Object result to another type will stop compiling, or will fail at run time, and have to be updated. That is probably a handful of report panels, and I need to search for them. A null return from invoke casts fine and stays null, so callers that already null-check keep working.

AssetAddOrDisposalsReport is also getting plain getters (getAssetNumber, getAcquisitionCost and the other cost fields). The list rows of the disposal report become readable too, for example checking which asset number was scrapped.

A test should run against the stub server and go through the full flow. It should add two assets with an acquisition cost of 3600 and a life of 36 months, then preview depreciation for DEC26. The preview should show two assets at 100 each. After the month is posted, the preview for DEC26 should be empty. The depreciation sum's current-month total should then be 200, and the additions sum's acquisition cost should be 7200. These sum checks call the typed getters directly with no casts, which is what pins the new signatures. After scrapping A1, the disposal list should report A1. It is also worth checking that getMonthFirstDate agrees with YearMonthManager for JAN26.